The module that builds the dispatching HTTP client fails to compile because it uses two classes from the certificate-transparency library, its trust-manager provider and its response-size interceptor, that are internal to that library. The client must still be built the same way: the default trust manager is taken from some provider other than the certificate-transparency one, and the size-limiting interceptor stays in the chain. The wanted outcome is a clean build with no change in how the client behaves at runtime.

Inside DispatchingCallable, the client setup looks up the providers for "TrustManagerFactory.$defaultAlgorithm" and takes the first whose javaClass is not CertificateTransparencyProvider. It then builds a trust manager from that provider and adds a MaxSizeInterceptor to the OkHttp builder, next to the SSL socket factory, the connection specs and the 30-second timeouts. Both classes sit in the library's internal packages and are Kotlin-internal, so this module is not allowed to import them. That is what breaks the build.

I plan to refer to both classes by their fully qualified names, kept in two private top-level constants. The provider filter compares it.javaClass.name against the certificate-transparency provider's class name instead of comparing class objects. The two checks agree unless the library is loaded by more than one class loader, which probably does not happen here. The interceptor is created with Class.forName(...).getDeclaredConstructor().newInstance() and cast to okhttp3.Interceptor. This only works if MaxSizeInterceptor keeps a no-argument constructor and still implements that interface. I prefer this to writing my own interceptor, because the library's size limit stays the one that applies. Widening the library's visibility is not an option from this module. The first call keeps its current rule: if every provider is excluded, it throws. A short comment next to the constants explains why the names are strings.

The risk is that a library rename or move now shows up only at runtime, as a ClassNotFoundException or a cast failure, instead of at compile time. A test should therefore check that both constants resolve through Class.forName. It should also check that the chosen provider's class name differs from the certificate-transparency provider, and that the built client's interceptors include an instance whose class name is the interceptor constant.